Fetching taxi banners via TaxiObservables.getTaxiBanner returns an untyped Observable, and its display-target parameter is typed as a guide fragment. So every caller has to cast emitted items and pass a fragment where a location is meant. Callers should get a typed banner list and pass a banner display location instead.

Right now getTaxiBanner takes a CycleSecondGuideFragment as displayTarget and returns Observable<*>. The KDoc even tells callers to cast. GetTaxiBannerObserver extends Observable<Any>, and its Listener emits the banner list as Any, or an empty ArrayList<Any> when the response is of another type. That fragment type makes no sense as a display target; the location enum TaxiBannerLocation is the real concept. I'll change the parameter to TaxiBannerLocation and type the stream end to end: Observable<List<TaxiBannerData>> in the factory, and Observer<in List<TaxiBannerData>> in subscribeActual and Listener.

The fallback for an unexpected response stays an empty list, now typed ArrayList<TaxiBannerData>. I'm fixing the declared types rather than adding a map/cast step at call sites, because the cast is the problem. Every caller of getTaxiBanner must drop its casts and pass a location value; I still need to find those callers. A test should check that a subscriber receives a typed list, and an empty one on the other-type branch.